When a picked card image fails to copy in the add-back-image screen, the streams opened for the source image and the destination file are never closed. Each failed upload can leave file handles open until garbage collection. The copy failure should still show the upload-failed toast and return, but it should no longer leak those streams.

Right now the copy block declares the InputStream from getContentResolver().openInputStream and the FileOutputStream for the target path inside the try. It closes them only after FileUtils.copy succeeds. If opening the output stream, copying, or closing out fails, the catch just shows the toast and returns. Whatever was opened stays open. I'll move both declarations above the try and initialize them to null so the catch can reach them.

In the catch I close both quietly with a small private static helper. It takes a Closeable, returns on null, and swallows IOException. The null check covers the cases where openInputStream or the FileOutputStream constructor itself throws. The swallow keeps a secondary close failure from hiding the toast path. Closing twice is possible if out.close() succeeded and in.close() then failed, but close on these streams is probably idempotent. A try-with-resources block would be tidier, but it depends on the app's minimum API level, which I'd need to check. A hand-rolled helper avoids that question and keeps the success path as it is. A test should make the copy throw, then check that both streams get closed and the upload-failed toast still appears.